The work home tests still behave like exploratory probes. They print the menu texts and the "type" extra of each launched intent to stdout when they should assert them. The only checks are the title and which activity class opens. As a result, a renamed menu item, a reordered section, or a wrong approval type passed to ApprovalActivity would all go unnoticed. The outsider case has a similar gap. It only waits until the text contains "不在考勤组" and never checks the exact message or that the office entries stay hidden. Both tests should pin down the real behaviour, so that regressions on the work home fail the build.

WorkHomeTest has two tests. The member test logs in as 13800000001, sets the Wi-Fi, opens WorkActivity with the title "工作", and waits until the leave entry is shown. It then asserts the title. After that it only prints the flattened texts of sfl_work. For each of the nine menu ids it clicks the entry, pulls the next started intent, and asserts the target class. The intent's "type" extra is only printed. The outsider test logs in as 13800000006, waits until the container text contains "不在考勤组", and prints it. Those printlns look left over from probing. They make the tests record nothing about the menu text or the approval type.

The member test needs a full expected string for sfl_work. The expected value is "审批|待我审批|我提交的|抄送我的|考勤|打卡|统计|补卡|申请|请假|外出|出差". It covers the section headers and their entries in order, so a missing or renamed item fails the test. For the navigation loop I want to check the type extra next to the class. The three approval entries should carry "need_me", "me_submit" and "make_me". The remaining six entries carry no type, so getStringExtra returns null for them. I'll add a parallel array of types with nulls for those six. I'll compare Arrays.asList of the expected class name and type against the actual pair. That way a failure message shows both values together instead of stopping at the first mismatch. It also replaces the fully qualified org.robolectric.Shadows reference with an import, which keeps the loop readable.

For the outsider, I'll wait on an exact match with "不在考勤组,请联系管理员" instead of contains. The message itself is behaviour worth fixing, and any extra text beside it would mean the menu leaked in. I'll also assert that tv_work_leave is not shown, which confirms the office entries stay hidden for someone outside every group. The test name will say that too: outsiderOfEveryGroupIsTurnedAway. One subtlety: with equals as the idle condition, a wrong message makes the wait itself time out instead of producing an assertion diff. That is acceptable, but it is worth knowing when reading a failure.

The Wi-Fi call deserves a short comment. It presumably also grants the permissions that clock-in asks for. Without it, opening ClockOnActivity might divert into a permission prompt. I'll note that at the call site rather than change the helper. I'm inferring that from the helper's role here, so the helper itself should get a look.

The same cleanup is going through the sibling tests. ApprovalListTest moves its idling to WorkUi.idle and logs in inside its list helper. FileCabinetTest turns its probe into an addFileToFolder test. This file only needs the new imports for assertFalse, Arrays and Shadows. What the tests should pin down is the exact menu text, each entry's target plus its type extra, and the exact outsider message with the menu hidden.